When an image upload fails, the app fakes a successful reply, so the editor inserts a broken image link and the user is told nothing. A failed upload should insert nothing and show the user the failure message instead.

Right now the upload callback's onFailure builds a hard-coded reply saying success is "true", with msg "上传成功" and an imgUrl of "xxx". It hands that to the handler. The handler parses the JSON and reads imgUrl with optString. It turns backslashes into forward slashes and calls insertImage with the fixed prefix. A network failure therefore inserts a bogus "xxx" image under the host prefix. The handler never checks the success field, so even a real server reply that reports failure still gets inserted, possibly as the bare prefix.

I'll make onFailure report failure honestly, with success "false" and msg "上传失败". The handler then checks success before doing anything. I could add a separate message type just for network failures. Routing everything through the same success check is simpler, though, and it also covers server-side rejections. On anything other than "true", the handler shows msg with showToast and returns without calling insertImage. I'm keeping the existing behaviour where a successful reply without imgUrl still reaches insertImage with only the prefix. A test should check that a failure reply triggers the toast and inserts nothing, and that a success reply still inserts the converted path.